Building an ObjectAnimationSequence from an XML string forces every caller to catch a generic checked Exception, even though the only thing that can go wrong is bad input. The constructor should instead report unreadable text as an unchecked IllegalArgumentException that keeps the underlying parse error as its cause.

Right now the String constructor of ObjectAnimationSequence delegates straight to the Element constructor through DomFactory.parse(xml).getDocumentElement(). That is why it declares throws Exception. Because of that, every caller has to wrap the call in a try/catch or declare Exception itself, and the only real failure is text that is not a sequence's XML. A this(...) call must be the first statement, so I can't put a try around it inside the constructor. I'll add a private static helper that parses and returns the Element, catches any Exception, and rethrows an IllegalArgumentException with the message "The sequence could not be read". I attach the original with initCause so the parser's detail isn't lost. A Javadoc @throws line documents the contract.

Look has the same String constructor and gets the identical treatment, with a "look" message. Its URL constructor keeps throws Exception. Callers that catch Exception around new ObjectAnimationSequence(String) still compile, but I should probably check them for catches that are now dead. One edge case is worth noting. The helper only wraps failures from parsing. Any exception thrown later by the Element constructor, for example from MiscAWT.inputShape on a bad path attribute, passes through unchanged. A test should feed malformed XML and assert that it gets an IllegalArgumentException whose cause is non-null.